The two completion-registration methods on CoroutineJob, invokeOnCompletion and invokeOnCompletionHandler, return a type named r21 whose meaning is unclear. Callers cannot see what they get back or how to unregister a handler. Each method should return a standard kotlinx.coroutines handle that callers can dispose.

CoroutineJob extends CoroutineContext.Element. It exposes isActive, cancelWith taking a CancellationException, and two ways to register completion callbacks. One callback type is CoroutineResumer. The other is RemoteActionHandler, which also takes two boolean flags. Both methods return r21, a name that says nothing about what the value is. The value is probably a registration that can be cancelled. If so, kotlinx.coroutines.DisposableHandle is the type the rest of the coroutine library already uses for this, and naming it in the interface makes the return contract clear. I change only the return types and add the import. Parameters and the other methods stay the same.

Some places still need a look. Every class that implements CoroutineJob, and every caller that stores or calls methods on the returned r21, has to move to DisposableHandle. I also need to check whether r21 actually has a dispose-style method with the same meaning. A test should register a handler through each method, call dispose on the returned handle, and confirm the handler no longer runs when the job completes.